In CameraCaptureClickListener, the click that starts camera cleanup calls the view model's cleanUpCamera directly inside a viewModelScope coroutine. The cleanup should run through one shared path instead, so the camera test behaves consistently. The cleanup must still outlive the click and be cancelled only when the view model is cleared.

Right now the click handler takes fragment.viewModel as the callback and launches callback.cleanUpCamera() in callback.viewModelScope. The comment there says this is on purpose: the work outlives the click and is cancelled only when the view model is cleared. I want that lifetime unchanged. What I change is who drives the cleanup. It should go through a shared runner in diagnostic.camera, CameraCleanupRunner.run(callback), and stop calling the method on the view model directly. The same cleanup sequence can then be used from other places and tested on its own, apart from the fragment.

I keep the launch in viewModelScope and do not move the scope into the runner. The comment stays true, and the caller still decides the lifetime. The other branch, which aborts the test, stays as it is. I still need to check that the runner accepts this view model's type and calls cleanUpCamera, or does something equivalent. A test should confirm that clicking leads to the runner's cleanup, and that clearing the view model cancels it.